When the setting sends the user straight from the recording status screen to the video viewer, the recording opens paused and has to be started by hand. It should start playing on its own, because that is what the user chose the setting for.

Right now RecordingStatusActivity builds an Intent for VideoViewerActivity with the file and return_to_original extras, but it puts auto_play as false. A comment even notes that this opens the viewer paused although the setting sent the user there, so the behaviour contradicts the setting. The fix is to pass true and drop that comment. I keep finish() after startActivity, so going back from the viewer still skips this screen.

In the else branch the MessageDialog is set up through onConfirm and display(). Those names need to become callback and show() to match the dialog's current member names. This probably goes along with renames elsewhere, but I still need to check MessageDialog itself. A test should check that the launched Intent carries auto_play set to true when the setting is on. A second test should check that, when the setting is off, the dialog still gets a RecordingDialogCallback with argument 1 and is shown.